The swipe/payment screen has three faults. The order number passed in the launching bundle is read from the wrong key, so it ends up missing. Opening the card-password soft keyboard after a delay can touch the UI from a background timer thread and leaves the timer alive. Reopening the Bluetooth search dialog leaves earlier discovered devices behind. All three should behave correctly.

In the bundle-parsing block, the code checks `bundle.containsKey("orderNum")` but then reads `bundle.getString("orderNo")`. That returns null whenever the caller only supplied "orderNum", and the following `orderNo.trim()` then probably throws. The fix is to read the same key that was checked. Separately, the soft-keyboard helper schedules a `TimerTask` at 998 ms that calls `InputMethodManager.showSoftInput` on `ModelTopUpDialog.ed_crad_pass` directly from the `Timer` thread. View and IME work belongs on the main thread, and the `Timer` is never cancelled, so its thread lingers. I make the timer final, cancel it inside the task, and post the IME call through `runOnUiThread`. I considered a `Handler.postDelayed` on the view, which would be cleaner. Keeping the existing `Timer` structure is the smaller change, and the enclosing try stays as it is.

When the Bluetooth search dialog opens, `blueLists` is cleared but `discoveredDevices` is not. That set probably de-duplicates scan results, so devices found in an earlier search would be silently skipped when the list is rebuilt, and the list would come up empty on a second open. I clear it alongside `blueLists`, but I still need to check how `discoveredDevices` is populated and read elsewhere. Tests should cover three things: a bundle containing only "orderNum" yields a trimmed `orderNo`; the keyboard appears without a thread exception; and reopening the search dialog lists previously seen devices again.